Users can't pick a star as a planner or list icon: the icon picker offers flags, inboxes, a play button and a palette, but no star. Several screens also need text that has no resource entry yet. These include the app update title, upcoming anniversaries, deleting an anniversary category, generic OK and Cancel buttons, a plain Retry and a paywall retry, the close-paywall accessibility label, confirming a note restore, discarding note changes, exit confirmation when leaving feedback, the habit metric edit title, membership benefits and order actions, and a message for when note image import is unavailable. Until these can be referenced, the Star icon option and those labels can't ship.

The R class maps every resource name the app uses to an int ID. A drawable group holds the iplan_* icons, and a string group holds names like android_update_retry, anniversary_delete_category_message, feedback_discard_title and paywall_reload_catalog. The AppIcon enum builds its entries from R.drawable constants: Flag, Inbox, Play and Palette. I want to add a Star entry backed by R.drawable.iplan_star. Today that name has no field in R, so the enum entry can't compile.

The same gap affects the text. New UI needs string names such as common_ok, common_cancel, retry, paywall_retry, cd_close_paywall, confirm_restore_note, note_discard_changes, discard, feedback_exit_title, feedback_exit_message and feedback_exit_confirm. It also needs habit_metric_edit_title, membership_benefits_title, membership_order_close, membership_order_refresh, note_image_import_unavailable, android_update_title, anniversary_upcoming and anniversary_delete_category. None of these exist as fields yet.

Existing IDs keep their values. I give each new name an ID above the current range instead of renumbering anything in between. iplan_star takes 0x7f04007d, and the new strings take 0x7f0b01e8 through 0x7f0b01fa, in alphabetical order of name. Each field still sits in its alphabetical place beside its neighbours, for example iplan_star between iplan_settings and iplan_todo, and retry before settings_feedback. That keeps the class easy to scan. Renumbering existing constants would be riskier, because anything that stored an int ID would then point at a different resource. The fields stay public static int, like their neighbours.

I'm tempted to reuse existing strings. anniversary_delete_category_title looks close to anniversary_delete_category, and feedback_discard_title looks close to feedback_exit_title. But the callers ask for the new names, and their wording probably differs, such as an exit prompt versus a discard prompt. So I add distinct entries rather than aliasing. The same goes for the generic retry next to android_update_retry and paywall_retry: each context may word it differently. I also keep the Star addition at the end of AppIcon, after Palette. If the enum's ordinal is ever persisted, appending avoids shifting existing icons, though whether it is persisted still needs a look.

The R fields only help if matching resources exist. A drawable named iplan_star and string entries for every new name need to be present in the resource files, probably with translations wherever the other strings are localized. If a name in R has no backing resource, lookups fail at runtime rather than at build time. I'll check that each new name appears in the string resources. I'll also check the icon picker: if it lists AppIcon.entries, Star appears on its own; if it keeps a hand-written list, Star has to be added there.

A test should confirm that AppIcon.Star.resource equals R.drawable.iplan_star and that the drawable can be loaded. It should also check that Star comes after Palette, so earlier entries keep their ordinals. For strings, a simple check can resolve each new ID through getString and assert a non-empty result. Checking a few existing IDs, such as android_update_retry and feedback_send, would confirm they still resolve to the same text.